The device-row binding and the code around it refer to the cast device and its details through opaque types such as `c_2` and `d_2`, and through methods like `m()` and `d()`. Readers cannot tell what these are. The code should use the real Cling device types and their named accessors, so it is readable and type-checks against the library.

ItemDevicesBinding stores its bindable `mDevice` as a `c_2`, and `setDevice`/`getDevice` use the same type. The implementation reads the label through `device.m()` and then `.d()` on a `d_2`. Those names say nothing. They are probably Cling's `Device` and `DeviceDetails`, going by how the label is derived, and `App.configLiveData`, the fragment and the new device adapter all want `org.fourthline.cling.model.meta.Device`. I'll switch the import to `Device` and keep the abstract setter with its dirty-bit comment, so rebinding still refreshes the label.

The implementation has to move with this file. That means the cast in `setVariable`, the override signature, and calling `getDetails()` and `getFriendlyName()` with the same null checks. The raw `Device` here is fine, since the adapter uses `Device<?, ?, ?>` and that assigns to it. A test should bind a device with null details and confirm the name stays null. It should also confirm that a set friendly name shows in `dsname`.